The damage-event handlers build potion effect durations with redundant casts. In LivingHurtEventHandler, several MobEffectInstance durations are written as (int) (20 * 7) or (int) (20 * 60), although those products are already int. In the companion Terramity handler, the shock effect is cast to MobEffect and the entity to Player when neither cast is needed. This noise makes the effect logic harder to read and suggests a type mismatch that does not exist. The code should read cleanly, and every effect, duration, amplifier and condition should behave exactly as it does now.

In LivingHurtEventHandler, the 1-in-10 branch applies MobEffects.f_19606_ for 20 * 7 ticks at amplifier 2, but only when number == 4 and the world is not client side. The binah branches apply ModMobEffects.defense_break for 20 * 60 ticks at amplifier 0. They fire when the direct source is a PerorodzillaAmmosEntity, or when the living attacker is one of the Perorodzilla, Perorod, Laserbeam, BinahV2 or LaserbeamPerorodzilla entities. Each duration is wrapped in (int). Since 20 * 7 and 20 * 60 are integer literal products, the cast does nothing. The values stay 140 and 1200. The MobEffectInstance constructor overload in use does not change either.

The fix is to drop the casts and leave the expressions as plain int arithmetic. Precomputing the numbers would be another option, but 20 * 7 and 20 * 60 read as seconds times ticks, which the nearby comment about 140 ticks relies on. Pulling them into named constants would go beyond a cleanup, so I keep the arithmetic inline. The ModList.get().isLoaded("binah") guards must stay exactly where they are, ahead of the binah instanceof tests, as the existing comment warns. I'm not moving any of that code, only editing the argument expressions inside it.

The Terramity handler gets the same treatment. ModMobEffects.shock.get() is probably typed as MobEffect already, so the (MobEffect) casts go. The MobEffect import then becomes unused and should be removed. The Player cast on the Gundalf branch is redundant because m_7292_ is reachable on the living entity. A quick compile should confirm that no overload resolution shifts. A test, if any, should check that a hit from a binah source still gives defense_break lasting 1200 ticks at amplifier 0. It should also check that a shocked player still deals 0.8 times damage.